When the interval check is on in the report of requests without orders (RelatorioSemPedido), the date and hour filters are applied to each column separately. A range from 18:00 one day to 08:00 two days later returns nothing, and any range spanning several days drops records outside the hour window on the middle days. The range should act as one continuous span from the start date and time to the end date and time, so the report lists every request in it.

In the interval branch of the filter building, the query today requires req_data to be at least the start date and req_hora to be at least the start hour. It also requires req_data to be at most the end date and req_hora to be at most the end hour. Each column is checked against its own bound, so the hour limits apply on every day in the range, not only at the edges. When the start hour is later than the end hour, no row can match at all. The fix is to compare the pair lexicographically. The start side is a later date, or the same date with an hour at or after the start hour. The end side is the mirror of that.

I keep the two separate columns rather than building a combined timestamp in SQL. Casting or concatenating columns is probably database-specific, and the existing code only binds plain parameters. Each date is used twice in the new predicate, so the valores list has to gain the start date and end date a second time, in the exact order of the placeholders. That order is start date, start date, start hour, end date, end date, end hour.

Tests should cover several cases. A range with the start hour later than the end hour across multiple days should return the rows in between. Middle-day rows outside the hour window should be included. Boundary rows exactly at the start or end date and hour should be included. A single-day range should still behave like the old same-day filter.